When the database upgrade tool runs, its console messages, such as CWMCO0921I announcing the wsadmin migrateDB.py run, do not show up when they are logged. They come out late, after the output of the process they announce. Each message should appear on the console as soon as it is logged, so the console reads in the real order of events.

MigrationLogger.addSystemOutHandler attaches a plain StreamHandler on System.out with the ConsoleFormatter at INFO. A StreamHandler buffers what it writes and does not flush after each record. Meanwhile the child wsadmin process's output probably goes to the console by another route, so it lands first and the announcing message turns up later. The fix is to flush after every record. I'll override publish in an anonymous subclass so it calls super.publish and then flush(), keeping it synchronized like the base method. I prefer this to adding flush calls at the points that log before a wsadmin run, because any console message benefits and callers stay unchanged. A ConsoleHandler isn't suitable because it writes to System.err. The level and formatter stay as they are.

In the BPCDB upgrade test, on top of the existing checks on exit code and command line, I'll assert that CWMCO0921I comes before the first "\n." in the captured output. In this test that dot line is probably printed by the standin wsadmin run. This fixes the order, so losing the flush would fail the test.